Several helpers in the Android interop class misbehave. Sound effects ignore the game's volume setting. Stopped players are never released, so they hold native resources. Reading a text file drops its newlines and returns everything on one line. The file descriptor for a raw resource points at the start of the packaged file rather than at the resource itself, so native code reading from it gets the wrong bytes. All of these should behave correctly.

Right now, when a sound effect player is created through MediaPlayer.create, it goes straight into the players map and gets prepared, and no volume is set. I'll scale it the way the code suggests, with volumn divided by gameMaxVolumn as a float, and set both channels before prepare. Stopping the background player calls stop and reset and never releases it. Stopping the effect players only calls stop. Both should call release inside their existing try blocks, so a player already in a bad state doesn't throw out of the loop.

getFileContent reads with readLine, which strips the line terminators, so "...;\n" comes back without its newline. Reading one char at a time with read() until -1 keeps the text exactly as it is. I'm avoiding a readLine-plus-append-"\n" approach because it would invent a trailing newline, or get \r\n wrong. Since the reader is buffered, reading per character costs little.

getFd returns the raw FileDescriptor from openRawResourceFd. For a resource stored inside the APK, that descriptor covers the whole package, and its offset is wrong. I'll open a FileInputStream on the descriptor and set its channel position to getStartOffset. That moves the shared file offset, so a later reader starts at the resource. I'll log any IOException and still return the descriptor.

Tests should check that getFileContent keeps the trailing newline. They should also check that reading 27 bytes from getFd("Localizable.strings") returns 27 and matches getFileBytes.